The fullscreen ad renderer still calls its view-detaching and seconds-to-milliseconds helpers as free functions that take the value as an argument. Related code is moving to extension-style helpers under a renamed utility package. This file should follow the same form so that it keeps compiling and reads the same way as the rest.

In the show path, the renderer gives the view a fresh id from ViewCompat.generateViewId and then calls removeViewSafely(view). It does this because the view may still sit in an earlier parent, and addView throws if it has one. After that it clears contentLayout and adds the view. The close-button path converts delayInSeconds with secondsToMillis(delayInSeconds) before passing the result to scheduleRemoval along with layoutConfig.mode. Elsewhere, imports are moving from util to adn.util, and these helpers are probably now extensions there. So the call sites should become view.removeViewSafely() and delayInSeconds.secondsToMillis().

This change is only about the form of the calls. The detach still happens before removeAllViews and addView, and the seconds-to-milliseconds conversion stays where it is. I still need to check that the extension versions keep the same semantics, meaning a no-op when the view has no parent and the same unit conversion. I also need to check that the matching imports in this file resolve. A test should pin two things: reshowing a view that is still attached to an old parent does not throw, and the close button's removal is scheduled after the configured number of seconds converted to milliseconds.